In the girl-oriented editor recommend card, the "more" link produces the wrong book list once the user has rotated the covers with the change action. The bids parameter still starts with the first five books instead of the ones on screen, and books can appear twice. The title is also put into the URL unencoded, so titles with spaces or non-ASCII text can break it. When the card is bound to new data, it keeps old cover positions. The "more" page should open with the visible books first, no duplicates, a correctly encoded title, and a fresh start on each bind.

Today the card keeps five int fields, coverIndex1 to coverIndex5, which change() moves through mBookItems. The array coverIndexs is built once, when the field is initialised, from the starting values 0 to 4. Nothing updates it afterwards. When the "more" entry is clicked, the first loop walks coverIndexs up to min = Math.min(coverIndexs.length, mBookItems.size()) and appends those bids. It only accepts an index when it is below min. The second loop runs only when there are more than five books. It appends every book whose position is not one of the five current coverIndex fields. Because the first loop uses the stale 0 to 4 and the second loop uses the live fields, a rotated card gives an inconsistent list. With 7 books and covers {5,6,0,1,2}, the result is 0,1,2,3,4,3,4, which has duplicates and misses 5 and 6.

The root cause is that the array holds copies of the int values taken at construction. I will refill coverIndexs from the live fields right before building the URL, so the first loop sees what is on screen. I could drop the field and use a local array, or update the array inside change(). Refilling it at the point of use is a single, obvious spot, and it cannot drift if some other path ever moves the indices. Once the array is live, the bound check against min is wrong. With 7 books min is 5, so the visible positions 5 and 6 would be silently skipped. The check has to be against mBookItems.size(), which is the real limit for mBookItems.get. With that, the same example gives 5,6,0,1,2,3,4.

The title is appended raw, while only statInfo in goToDetail gets encoded. I will pass mTitle through URLEncoder with UTF-8, wrapped in String.valueOf so a null title does not throw. A null title will show up as the text "null", which is no worse than the raw append today. I still need to check that URLEncoder is imported in this file. I also need to check that the surrounding try/catch covers the checked encoding exception. It probably does, given what it catches now, but I will confirm.

The doc comment on the cover fields claims change() keeps each index below the book count. That only holds for the list that change() last worked against. parseData clears mBookItems and mPushNames and refills them, but it leaves the coverIndex fields and mCurPushNameIndex wherever they were. A recycled card bound to a shorter list can then point past the end. I will reset the five indices to 0 to 4 and mCurPushNameIndex to 0 in parseData. That way every bind starts from a known state, and the size check in the click path becomes a safety net rather than the only guard.

Edge cases: with fewer than five books, min is the size, so only the first size entries of coverIndexs are read. Positions such as 3 and 4 never enter the loop when there are 3 books, and with no rotation the output is bid0,bid1,bid2. The second loop still runs only for more than five books, so small lists cannot get duplicates from it. The comments on the fields and loops currently describe the stale behaviour, so they need rewriting to match.

A test should rotate a 7-book card to covers {5,6,0,1,2} and assert the bids order 5,6,0,1,2,3,4. It should check that a 3-book card yields bid0,bid1,bid2. It should check that a title with spaces or Chinese characters appears percent-encoded. Finally, it should rebind a rotated card with new data and confirm the indices and the push-name index are back at their starting values.